The login screen only reports success when the user already had an open Facebook session. A fresh Facebook login or an account login finishes the screen but leaves the result as cancelled, so the caller treats a real login as backing out. A failed Facebook login also leaves the progress dialog on screen. The screen should report success after any successful login and clear its dialog when login fails.

Right now onCreate sets RESULT_CANCELED as the default, and the comment says only the already-logged-in Facebook branch changes it to RESULT_OK. The path that runs after a Facebook session opens sends the "Login"/"Facebook" analytics event, dismisses mDialog and finishes. The account-login success path sends its event, starts UpdateInfoAsyncTask and finishes. Neither sets a result, so both finish with RESULT_CANCELED. I am keeping the cancelled default so that backing out still reports cancel, and adding setResult(RESULT_OK) just before finish() in both success paths. The onCreate comment needs updating to match. onException currently only logs. A session that closes with an error reports the exception without going through onSessionOpened, so mDialog may be null. It therefore needs a null check before dismissing, not an unconditional dismiss.

RegisterFragment has the same onException problem and gets the same guarded dismiss. SplashScreenActivity probably needs its own fix: its hidden login controls should come back on failure. The tests should check that LoginActivity finishes with Activity.RESULT_OK after an account login and after a Facebook login. They should also check that a Facebook login the server fails with 500 leaves no progress dialog showing.